Feed search has two problems. When the server returns a post whose article list is present but empty, the results screen fails to show it, or breaks, instead of listing the post like any other. Pressing Enter in the search field may also send the same keyword search more than once. It should send exactly one. Both should be fixed so that a post without linked articles shows up normally in feed and search results, and one Enter press produces one search request. Repeated requests waste traffic and can make the result list flicker or double up.

In FeedListAdapter, two places pick the first article of a FeedData: the one that builds the share text, and produceConnectLink, which fills the link frame. Both check only whether feedData.article is null before calling get(0). An empty list passes that check, and get(0) then throws. A post that comes back with "article":[] therefore crashes the row binding, and the post never appears. The fix is to treat an empty list the same as a missing one, so article is null in both places. The existing null branches already handle that: no link is appended to the text, and the link frame is hidden.

I prefer guarding at the two call sites over changing the parsed model so that empty lists become null. The adapter is where the assumption is made, and other code may rely on the field as parsed. Both call sites share the same expression, so they must change together, or one path will still crash. A small helper could hold the check. With only two uses, I am keeping the condition inline.

The Enter-key problem most likely comes from the search activity's key or editor listener. It probably reacts to both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, or to a key event and an editor action together, and starts a search for each. That listener still needs a look. The fix there is to act on a single phase of the event, and the search button path should stay as it is.

The tests should pin both behaviours through the stub server. For the empty list, I temporarily rewrite the stubbed collectList.json so that the post's content is followed by an empty article array. I run the community search, then assert that the result activity is on top and the post text is listed. The original bytes are restored in a finally block so the other tests keep their fixture. For Enter, I type "park" and dispatch a full down/up pair of Enter key events to the focused field. After waiting for the results, I count the POST /api/fresh/collectList lines in requests.log that carry q=park and assert the count is exactly one. Splitting the log on the request pattern makes a double request visible as a count of two, not just a passing "contains" match.